In the password vault list, each row shows its fields in the wrong places. The entry's title lands where the note's label belongs, the password shows up as the note, and the note overwrites the account label. Each field should appear in its own view.

In PwdAdapter's bind, the holder writes pwd.title into tvExtralTitle and pwd.pwd into tvExtral. When the note is present, it writes pwd.extral into tvAccountTitle. Only tvAccount gets the right value. The views named ...Title are probably fixed captions in the item layout, so writing data into them wipes out the labels and leaves the real title and password views blank. The cause is a plain mix-up of binding ids. I'll point title at tvTitle, the password at tvPwd and the note at tvExtral, and leave the caption views alone. I won't rename ids in the layout, because the captions should keep their text. I still need to confirm that tvTitle and tvPwd exist in the item layout under those names.

The note branch's check stays as it is. TextUtils.isEmpty hides layoutExtral for both null and "", and otherwise the row is shown with the text set. On a recycled holder a stale note may stay in tvExtral, but it sits inside the hidden row.

A test should bind an entry with distinct values and check each text view. It should also check that an empty or null extral hides layoutExtral.